The voice-clone step monitor does its cost reporting inside anonymous lambdas: creating the cost monitor for the clone, the start record on entry, the end records on apply, fail and exit, and the per-step start and end records. Other code in the project needs to run exactly these actions for a given monitor instance, but lambdas inside the class cannot be called from outside. Each action should be reachable from outside the class for a given monitor, while the monitor itself keeps reporting exactly what it does today, under the same keys and with the same parameters.

Right now `VoiceCloneStepMonitor` builds `costMonitor` lazily with `LazyThreadSafetyMode.NONE`, fetching it from `PerfMonitorManager` with `cloneId` and the id "4145". The lifecycle methods call it inside `safeMonitor` blocks. `entry()` calls `costStartData(params())`. The apply, fail and exit paths first end all steps, then run their own step's start and end, then call `costEndData(params())`. `startStep` and `endStep` guard on `activeSteps` and report `costStepStartData` or `costStepEndData` for that step. Every one of these bodies is a lambda that only this class can reach.

Other classes, probably `VoiceCloneStepFunction` and `VoiceCloneStepTask`, need to run the same bodies for a specific monitor. What "lens" means in their description is unclear to me. I'll move each body into a `@JvmStatic` function in the companion that takes the monitor as a parameter. Then Java and Kotlin callers can reach it with no instance method and no copied code. The lambdas stay where they are, wrapped in the same `safeMonitor` calls with the same labels. Each one now just delegates, so logging and error handling don't change. I could have made the bodies public instance methods. But the sibling `RoleListViewMonitor` is getting the same companion-function treatment, and matching that keeps the two monitors consistent for their outside callers. I keep one function per call site, `endApplyCost`, `reportFailCost` and `endExitCost`, even though their bodies are identical. That way each entry point maps to one place.

There are a few things to watch. Inside the `lazy` initializer, `this` has to be the monitor. The lazy lambda has no receiver, so `createCostMonitor(this)` is fine. Inside the `safeMonitor` blocks I still need to confirm that `safeMonitor` takes a plain lambda and not one with a receiver. If it has a receiver, `this` would bind to something other than the monitor. The companion `startStep(monitor, step)` shares its name with the instance `startStep(step)`. Overload resolution by arity picks the right one, but it reads oddly. I'll name the end side `finishStep` so at least that pair doesn't collide. The return type is `Any` so that whatever the cost-monitor calls return passes through. The `activeSteps` guard stays in the instance methods. External callers that use the companion step functions directly skip the guard, so they can start or end a step twice. That is their responsibility to handle.

Because the property is still lazy with NONE, outside calls go through `monitor.costMonitor`. That means they share the single instance and stay under the same one-thread assumption the class documents. Nothing changes for `cloneId` or "4145". The callers in the other classes need to be wired to these functions. `RoleListViewMonitor` and the other listener and runnable extractions in this batch are updated alongside.

A test should pin down a few things. `entry()` issues one `costStartData`. Apply, fail and exit each issue one `costEndData`, after step ends for every active step. Starting a step that is already active, or ending one that isn't, reports nothing. Calling the companion functions on a monitor hits the same lazily created cost monitor, with `cloneId` and "4145", exactly once, and passes the monitor's `params()`.